The delete-account screen cannot be built or opened. It extends an unclear base class, j_2, and watches the view model's status through an unclear call, e. Users need to reach this screen, read the deletion terms, and either request deletion or cancel.

DeleteAccountActivity currently derives from j_2 and subscribes to viewModel.status with e(this). Neither name says what it is. The rest of the screen is written against familiar pieces: viewModels, the ActivityDeleteAccountBinding and DialogDeleteAccountBinding bindings, and a when over DeleteSuccess, DeleteFailed and DeleteError. So the plain fix is to extend AppCompatActivity and use LiveData's observe(this). The alternative would be to keep leaning on j_2 and e and try to give them meaning, which I don't want.

For observe to work, DeleteViewModel needs a status that is LiveData. I'm exposing it as the same MutableLiveData that backs deleteResult, so existing observers and this screen see the same updates. I'm also adding resetStatus, which sets the value to null. The comment in the activity says each result resets the status when its dialog opens, so a re-firing observer does not show the same result again. That null then reaches the observer, and how the when handles it still needs a look. DeleteUserState.Requested gains a data view of its message, with null turned into an empty string.

A test should open the screen and check that the terms from Settings and "Request deletion" appear. It should then press Request deletion and check that no dialog opens and the screen stays open, and finally press Cancel and check that the activity finishes.